The render-target interface exposes its surface accessor under the unclear name getSurface2, and every implementation and caller has to use that odd name. Give the accessor the plain name getSurface so the API reads naturally, with no change in behavior.

RenderTarget declares getSurface2(), which SurfaceRenderView and TextureRenderView implement. In VideoSurfaceController, hideControls fetches the surface through it and checks isValid() before attaching, and the background path awaits surfaceReady and then passes surfaceHolder.getSurface2() to videoOutput.setVideoSurface. The "2" suffix carries no meaning, so this is a rename on the interface, both implementations and both call sites in the controller, plus the comment in onSurfaceTextureAvailable that mentions the old name. I rename rather than add an alias method because an alias leaves two names for one thing.

A few things need care. SurfaceView already has getHolder().getSurface(), but SurfaceView itself has no getSurface() method that could clash. TextureView, however, may gain a getSurface() in some platform version, so I still need to check that. TextureRenderView keeps its synchronized override and lazy wrapping. Other callers of getSurface2 probably exist and need a search. Tests should confirm the surface returned to setVideoSurface and the isValid path are unchanged for both views.